Each time the series screen loads or retries, it starts a new background worker. That worker is never shut down, so its thread lingers, and repeated retries or revisits pile up threads for the life of the app. The screen also checks whether it is still attached to an activity and then asks for the activity again when posting UI work. If the fragment detaches in between, the second lookup can come back empty and crash. Loading should reuse background threads that go away when idle, and a detach mid-load must never crash.

Today `loadData` in this fragment calls `Executors.newSingleThreadExecutor().execute(...)` on every call and drops the executor right away. Nothing ever calls shutdown, so each call probably leaves a parked thread behind. The worker reads home data from `MainActivity`, builds section rows, then genre rows, and last a runnable that adds a retry card if `mRowsAdapter` is still empty. Every hand-off back to the UI does `if (getActivity() == null) return;` or `if (getActivity() != null)` and then calls `getActivity().runOnUiThread(...)` a second time. That is a check-then-use race. The fragment can detach on the main thread between the two calls, and the second `getActivity()` then returns null and throws.

For threading I want one static `ExecutorService` per fragment class, built with `Executors.newCachedThreadPool()`. Its idle threads expire after a minute, so nothing piles up. A shared single-thread executor would look like the smaller change, but it would queue a retry behind a slow fetch that is still running. The home fragment already says a retry click may overlap a load in progress, and I don't want to change that. A cached pool keeps the overlap and reuses threads. The other row fragments (home, movies, library) have the same pattern, so each gets the same static pool.

For the race, I read `getActivity()` once into a local `activity` right after the data is fetched and return early if it is null. Every later post, for sections, genre rows and the final empty check, then uses that local. The inner `getActivity() != null` guards can stay as they are. They now only decide whether to post, so a null from them skips the post and no longer dereferences null. All posts still go through the same activity's main thread, so they run in posting order. The comment that says the empty check runs after all section and genre runnables still holds. The `mRowsAdapter.clear()` at the top of the first runnable also still stops a retry from stacking duplicate rows.

A test should call `loadData` many times in a row and check that the number of live threads levels off instead of growing per call. It should also detach the fragment while a load is in flight and confirm that nothing throws and no rows are posted after the early return. A last check should confirm that with no sections or genres the retry card still shows, and that a retry replaces the old rows rather than appending to them.